The login tests only cover signing in with a mail account. The third-party sign-ins on the login screen (WeChat, QQ and Weibo) have no coverage, so a regression in how their answers become a session would go unnoticed. I want tests showing that a QQ login sends a first-time user to the new-user start screen and a returning user to the main screen. They should also show that QQ and Weibo logins set the expected user id. For WeChat, the returned code's token exchange only goes through the test proxy, and when that fails the user sees a network error and stays logged out.

Today the test class starts the stub server with one mail account. It checks mail login success and a wrong-password case: the activity stays open, a "账号或密码错误" toast shows, and there is no login cookie. Nothing drives the list rows for WeChat, QQ or Weibo. Those flows run through each vendor's SDK, which probably checks that the vendor app is installed before it starts anything. So the first thing I need is to register PackageInfo entries for "com.tencent.mobileqq", "com.sina.weibo" and "com.tencent.mm" with the shadow package manager in the @Before method, so every test sees all three apps.

For QQ and Weibo, the SDK starts the vendor app for a result. That lets me simulate the whole round trip without the real apps. I build LoginActivity, click the row in the android.R.id.list ListView, take the next started-for-result intent, and assert its request code: 11101 for QQ, 32973 for Weibo. Then I feed back RESULT_OK with the payload the app would return. QQ puts a JSON string under "key_response" with access_token, expires_in and openid. Weibo sends access_token, expires_in and uid as plain extras. One helper, thirdPartyLogin, covers both. A second helper, nextScreen, waits for the activity to finish and resolves the class of the next started activity, so each assertion reads as "this login leads to that screen".

One snag is the double-tap guard in AppUtils. A second click that follows the first too quickly is probably ignored, which would break the returning-user half of the QQ test. I will sleep 600 ms before each run and add a comment saying why. It is crude, but cheaper than reaching into the guard's state. I also need to confirm the guard's window really is shorter than that.

The QQ test then pins the new-versus-returning split. The first login with openid OPEN1 must land on NewUserStartActivity and set the user id to "cqq-reciteword:OPEN1". A second login with the same answer must land on MainActivity, which means the stub server has to remember the account between the two calls. I should check that it keeps this state for the whole test. For Weibo I assert NewUserStartActivity and a user id of "tsina-reciteword:wb-token". That shows the access token, not the uid, is what reaches the session.

WeChat works differently. The SDK does not start an activity for a result. It sends an intent to the WeChat package, so I read it from the application's started-activity queue and assert its package is "com.tencent.mm". WeChat's reply arrives as a fresh launch of WXEntryActivity. I build that intent from the outgoing extras and add "wx_errcode" 0 and "wx_auth_code" "CODE1". The app then tries to exchange the code at WeChat's https token endpoint. In the test setup that request goes through the proxy and is refused. The test asserts the entry activity finishes, the latest toast is "网络错误", and YDLoginManager reports no login. That pins the failure path and confirms the exchange does not bypass the configured proxy.

No production code needs to change for this. The imports grow to include Intent, PackageInfo, ListView, ShadowActivity and the three destination activities. The tests depend on the row order 0 WeChat, 1 QQ, 2 Weibo, so I will verify that against the adapter before relying on it.